Several Actor fields carry placeholder names (reservedByte1, reservedByte2, extra), and the shot-size helper and the GameCanvas shooter index are named vaguely. Readers of the game code and of RulesTest cannot tell what these hold. They should get names that say what they are for, with no change in behaviour.

Right now reservedByte1 holds the table index of the spawn point an enemy came from. GameCanvas sets it to i when it spawns soldiers and tanks, so updateGame can mark that entry -1 when the enemy dies. reservedByte2 is the two-step animation counter that draw flips between 0 and 1 for types 2 and 3. extra is set only by type 4, to 4, and I am naming it speed, as type 4's value probably is a speed. getBaseHitbox really gives the size of the actor's shots, and currentBulletIndex holds the shooter's index, not a bullet's. So I rename these to spawnIndex, frame, speed, getShotHitbox and currentShooterIndex. The comments that quote the old names change with them.

This is a rename only, so no logic changes. Every reference has to move at the same time, RulesTest included. Its spawn assertion now reads spawnIndex equal to 2 for the spawned soldier, and the bullet-hit setup assigns spawnIndex = 3. A search for the old names should come back empty before I build. The existing tests already pin the behaviour, so I add no new assertions.